The Application class no longer compiles against the reworked preference and app-info utilities. The theme fallback written at startup and the check that decides whether to fetch an FCM token in debug logging builds still use the old APIs. They need to target the current ones without changing behaviour: the same saved theme per SDK level, and the token fetched only when Play services are available.

During theme setup, when the saved choice falls through to the default, the Application class calls AppCompatDelegate.setDefaultNightMode. On P and above it uses follow-system, otherwise night-no. It then saves the choice by assigning userBehaviorManager.themeChoice. The preference manager has been reworked, and other code now reads themeChoice as the stored value, as ObsalioManager does. So this write should go through an explicit setter, forceSetThemeChoice, which also makes it clear this is an override and not a user selection. Whether that setter skips any listeners or side effects still needs a look. The values stay the same: Theme.SYSTEM_DEFAULT.theme on P and above, Theme.LIGHT.theme below.

In the logs-enabled block, fetchFcmToken is guarded by AppInfoUtil.hasGooglePlayServices. UserLogInfo now uses isGooglePlayServicesAvailable2, so I switch to that one too and keep a single availability check. A test should pin down the saved theme on both sides of the P boundary, and that no token is fetched when Play services are absent.